The view-binding classes in the face module, and some in the setting and domain modules, refer to layout and view ids through `R$layout` and `R$id` imports instead of the generated `R` class. `ItemGeneratorParamsModelBinding` is one of them. Source code does not normally name `R`'s nested `id` and `layout` classes this way, so these classes do not fit how the rest of the project looks up resources and may not compile cleanly. Every binding should reach its resources through `R.layout` and `R.id`, with no change to what it inflates, which views it binds, or how it reports a missing view.

Right now `ItemGeneratorParamsModelBinding` imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout` as if they were top-level classes. `inflate` uses `R$layout.N0`. `bind` walks a labeled `missingId` block, setting `id` to each of `R$id.B0`, `P0`, `W1`, `I2`, `y3`, `O3`, `I5`, `W5` and `B6` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. Partway through, it casts `rootView` to `ConstraintLayout` for `itemRoot`. The code itself notes that this cast throws ClassCastException rather than the missing-view error. Why it spells the nested classes with a dollar sign is unclear. Java source names a nested class as `R.id`, so I do not trust these references to resolve against the generated `R` class.

The fix I want is the ordinary one: import `com.caldebex.face.R` and write `R.layout.N0` and `R.id.B0` and so on. I could keep the odd spelling and change the imports some other way. I could also import the nested classes on their own as `R.id` and `R.layout`. But a single `R` import is what the setting and domain bindings also move to, and it reads the same everywhere. The resource names stay exactly as they are. Only the class path in front of them changes, so every lookup still targets the same resource field.

Nothing about control flow should move. The order of the lookups stays the same, and so do the labeled break and the position of the `ConstraintLayout` cast between `O3` and `I5`. The same holds for `inflate` passing `false` and then calling `parent.addView` when `attachToParent` is true. The same import swap is needed in every other binding that uses `R$id` or `R$layout`. That includes `LayoutEmptyInputHistoryBinding`, `ItemFaceStyleDividerBinding`, `LayoutAigcCreateBtnBinding`, `ItemAiVideoResultDividerBinding` and `ActivityAllFloorStylesBinding` in the face module, `ItemSettingTitleBinding` in setting, and `HomeCommonFooterViewBinding` in domain_module. I still need to search the project for any remaining `R$` references so none are left behind.

A test should inflate this layout through `inflate` and check that every field is bound and that `getRoot` returns the inflated root. It should also bind against a root that is missing one child, for example `B6`. Then it should check that the NullPointerException message still carries that child's resource name, and that a root which is not a `ConstraintLayout` still fails with ClassCastException.